The wallpaper list screens mark each list item with a bare 0 or 1 for its view type: 0 for the placeholder that follows every six wallpapers, 1 for a wallpaper. Nothing at the call sites says which number means which, and the same literals are repeated across several activities. The image wallpaper screen also advances its page and column counters through public static helpers that take the activity as an argument and return a value no caller uses. Make these screens self-explanatory and consistent. List contents and paging behaviour must stay exactly as they are.

In the image wallpaper activity, both response handlers walk the returned wallpapers the same way. Whenever `column` reaches 6, they append an empty `Wallpaper` with view type 0 and reset `column` to 0. Then they tag the real wallpaper with view type 1, append it, and advance `column` through `advanceColumn(this)`. After the loop, and only when the call succeeded, they advance `page` through `advancePage(this)`. Those two static helpers just post-increment a field on the passed instance, and their own doc comment says the returned value is ignored. They add a public static surface that takes an activity argument, and it gains nothing over writing `column++` and `page++` in place.

I'll replace the 0 and 1 literals with named constants, `ADVERTISE_VIEW_TYPE` and `WALLPAPER_VIEW_TYPE`, in a shared `StringUtilities` class under the imagewallpaper utilities package. I'll also inline the increments and delete both helpers. I considered making the helpers private instead of removing them, but a wrapper around a single `++` on a field the callback can already reach adds nothing. The constants must keep the values 0 and 1. The adapter probably still switches on those numbers, so that needs a look, and ideally it should move to the same constants. Keeping the values fixed leaves the grid layout exactly as it is.

The placeholder logic must not change. The `column == 6` check still runs before each append, and the reset to 0 still happens there. `column` still carries over between pages, so the every-seventh-slot spacing holds across page boundaries. `page` must still advance only on success, because an error response is meant to retry the same page. The spinner and dialog handling that runs even on error stays as it is.

The latest wallpaper activity has identical helpers and needs the same treatment. The category and colour category activities use the same literals and should switch to the constants as well. Before deleting the helpers, I'll search the project for any remaining callers of `advancePage` and `advanceColumn`. A useful test feeds a page of more than six wallpapers, then a second page. It should check that placeholders land at every seventh position across both pages, that their view type equals the advertise constant, and that `page` is unchanged after an error response.